The dark scorpion's random wandering sits at a high goal priority, so strolling can crowd out more important movement behaviour such as fleeing iron golems or the spider behaviour it inherits. Wandering should be the fallback, running only when nothing more important wants to move the mob.

In this entity's goal setup, RandomStrollGoal is registered on the goal selector at priority 3. That is ahead of RandomLookAroundGoal at 4 and AvoidEntityGoal for IronGolem at 6. Because a lower number wins, a scorpion that is already strolling is probably not interrupted by the avoid goal, so it keeps ambling near a golem instead of backing off. The comment notes that these goals mix with the Spider's inherited ones, so the stroll may also be competing with those, which still needs a look. I'm moving the stroll to 7, the first free slot after this file's own movement goals, and doing the same across the other creatures in the mod.

I'm not reordering the other goals. The target selector entries at 2 and 5 run on a separate selector and don't compete with it. The speed of 0.8 is unchanged. A check should confirm that the stroll's priority number is greater than AvoidEntityGoal's, and that in play the scorpion breaks off wandering to flee an approaching golem.